When the dialog for titling a new recording or renaming an existing one opens, the pre-filled title is not selected. To change it, users have to clear the old text by hand before typing. The default title should already be highlighted when either dialog appears, so typing replaces it in one step. This matters most because the keyboard is forced open for immediate editing.

Both dialogs are built without a positive-button listener and shown once with `dialog.show()`. After that, the positive button gets its own click listener so that a blank title shows an error and the dialog stays open. Only after all that do they register `setOnShowListener` to call `name_edtx.selectAll()`, then call `dialog.show()` again and force the soft keyboard visible. The first show must stay where it is, because the button can only be fetched once the dialog is showing. The problem is that the show listener is attached after the dialog is already visible. The second `show()` on a dialog that is already showing probably does not fire the show callback again, so `selectAll()` most likely never runs.

The smallest fix is to register the listener right after `create()` and before the first `show()`, in both the save dialog and the rename dialog. I could call `selectAll()` directly after the second show, but keeping it in the show callback ties the selection to the moment the view is actually shown. I am leaving the redundant second `show()` and the keyboard handling alone. A test should open each dialog and check that the whole pre-filled text in `name_edtx` is selected. It should also check that a blank title still keeps the dialog open.